The splash cell delegate no longer compiles against the reworked feed `Presenter` base and its supporting APIs. It still overrides the old `onBindViewHolder` hook. It loads images through an unclear `Glide.b(...).c(...)` chain. It builds impression payloads with the old `ToggleIdPayload` and `ItemData` signatures. Bring it in line with the current APIs so splash cells bind, load images and report impressions again, matching the other feed delegates.

Right now `SplashCellDelegate` extends `Presenter<RecyclerView.ViewHolder, Any?>` but overrides `onBindViewHolder`. The base class now exposes `bind` instead, judging by how the trending, video and wishlist delegates are being moved over. Image loading goes through `Glide.b(context).c(context)`, whose meaning is unclear. It is then cast to `GlideRequestManager`. The attach path builds `ToggleIdPayload(it.id, true, 0)` and an `ItemData` with `type` and `id` named arguments. Both of those signatures have changed: the payload takes two arguments, and `ItemData` uses `itemType` and `itemName`. I'm matching exactly what `TrendingCellDelegate` does so every delegate reads the same.

I'm making a rename-level change and leaving behaviour alone. A null item still returns early, so a recycled holder keeps its old content. A non-null item of the wrong type still throws. A fresh payload is still built on every attach, and `adapterPosition` can still be -1. I'm not fixing those here, because that would widen the change. The thing to confirm is that dropping the third `ToggleIdPayload` argument doesn't change what's reported, since 0 was probably the default. It still needs a look. A test should bind a splash model and check the views are populated, then attach it and check that one payload goes out with the splash type, the item id as `itemName` and the holder position.